The corporate main screen still reads the user's file-sort choice through its own sort helper, while the rest of the app now keeps such settings in one shared preferences class. This should be brought in line so the first-page file list request uses the same stored sort field and direction as everywhere else. The screen's tab-switch, edit-mode and transfer-status update handlers should also become reachable from code in the same package, so they can be exercised directly, as is being done on the corporate cloud file screen.

Today CorpMainActivity builds its file list request with fileType 0 and sortType 15. It fills orderBy and ascending from FileSortUtils.getFileSortFieldName and FileSortUtils.isFileSortDescending, then asks for page 1 with 30 entries. The app is gathering its stored settings into AppPreferences, and other code such as the new media-store backup service already reads from there. So this screen should read the sort field and direction from AppPreferences with the same method names. That means swapping the import and the two calls. I keep the mapping of the descending flag onto request.ascending exactly as it is, so this change alters where the value comes from and nothing else. That mapping is still worth its own look later.

The second part is about visibility. onTabSelected, updateEditMode and updateTransferStatus are private now. They drive the title bar's right frame, the edit-mode action view and the transfer-status display. I make them package-private and final. That is the same pattern CorpCloudFileActivity uses for its updateTransferStatus and CorpCompanyContainerFragment uses for applyHeaderMode. Callers in the package, probably tests, can reach them, and subclasses still cannot override them. I leave the method bodies alone.

Before finishing I need to check for anything else in the project that still calls FileSortUtils, since the helper is probably going away. I also need to confirm that AppPreferences returns the same field-name strings and the same boolean for the sort direction, so the saved setting keeps its meaning. A test should pin down that, for a given stored sort preference, the request carries that orderBy and ascending value with pageNum 1 and pageSize 30. It should also call onTabSelected with FIRST_TAB and check that the right frame becomes visible.